Under Robolectric, the app starts without the manifest's androidx.startup provider having run, so WorkManager is never set up the way it is on a device. The poll-worker test hides this by initializing WorkManager itself with its own executor. The test, and the start command, should run the background check in the WorkManager that app start actually sets up. Then a broken startup wiring shows up on the host and is not masked.

Today thePollWorkerRunsTheCheckUnderWorkManager builds a single-thread executor. It calls WorkManager.initialize with a Configuration that uses that pool as both executor and task executor, and only then enqueues an NxPollWorker request. On a device, WorkManager is initialized by androidx.startup's InitializationProvider before Application.onCreate. Robolectric creates no manifest providers, so the test builds a WorkManager of its own. That WorkManager differs from what NxApp would see at startup. Anything NxApp.onCreate does with WorkManager (probably scheduling the "nx_poll" work) either fails or runs against a different instance.

I want the host to do what the device does: create the InitializationProvider first, then run NxApp.onCreate unchanged. NxApp is final, so a test subclass is out. I'll use a Robolectric shadow, ShadowNxApp. Its onCreate calls Robolectric.setupContentProvider for InitializationProvider under the packageName plus ".androidx-startup" authority, then calls the real onCreate through a @Direct reflector. The test opts in with @Config(shadows = [ShadowNxApp::class]) and drops its manual initialize, the Configuration import and the Executors import. The Launcher should use the same shadow and print the state of the "nx_poll" unique work, so the start command shows the background check was scheduled. The test should still pin down that the enqueued worker, made by the default factory, completes its check. Now it does so under the startup-provided WorkManager, whose executor is the default and no longer the test's single-thread pool. The test's wait on the work state may need checking against that executor.